The car settings screen caches the loaded settings in thirteen fields called reservedText1 through reservedText13. Nothing in these names says which setting each one holds. Code such as the MAX_SPEED submit line only makes sense with a comment mapping the number to the field. I want each cached field named for the setting it holds, so readers can follow the code without those comments.

Right now the activity declares reservedText1 through reservedText13 as package-visible Strings. The load handler writes each one from a response key, in order: BRAND_NAME, MODEL_NAME, FRAMENUM, COLOR, VOLTAGE, TIRE_SIZE, CAPACITY, MOTOR_POWER, MAX_SPEED, LOCATION, DEALER, DEALER_PHONE and BUY_TIME. The handler then reads several of them back to fill the on-screen text views. When building the submit params, the activity reads reservedText9 back as MAX_SPEED, and a comment is needed to explain that mapping. The Javadoc above the declaration also claims these fields are never read or written in this class, which is wrong, since MAX_SPEED comes from one of them. That Javadoc still needs a look.

I'll rename each field after its key, for example brandValue, voltageValue, maxSpeedValue and buyTimeValue. The handler uses the same fields, so it has to be renamed in step, in its assignments, its setText calls and its class comment. The MAX_SPEED comment no longer needs to name the field. This is a rename only. The types, visibility and values stay as they are, and so do the displayed unit suffixes such as "V" and "寸". A test should load a known response and check that MAX_SPEED is submitted unchanged and that each view shows its own value.